The staff chat hover text comes out wrong whenever a configured hover line contains square brackets or a comma followed by a space. Brackets vanish and lines are split in the wrong places, so something like "[Staff]" or "Players, staff" is garbled. The list used to count online staff also lives on the command object and is shared between calls, so overlapping messages can corrupt each other's {staff} count. Each message should show the hover lines exactly as configured, with a staff count that belongs only to that message.

Today `aoCommand` keeps `playernumarray` as an instance field, and one command object serves every execution. The code only empties it after each send. If two staff messages run at the same time, both fill and clear the same list, and the {staff} value, which probably comes from that list, can be wrong for either one. Declaring the list inside `execute`, after the message is built, gives each call its own list. The clearing after each send then only serves its original purpose within that one call.

The hover text is built by calling `toString()` on `txt`, stripping every "[" and "]", and turning every ", " into a newline. That works only when no configured line contains those characters. I want to join the entries directly with `String.join("\n", txt)` and keep the colour and placeholder replacements as they are. That needs `txt` to be a collection of strings, probably the result of reading a string list from the config, and I should confirm that. An empty list still gives an empty hover, and a single line has no separator.

`supcCommand` and `PlayerChatEvent` use the same shared field and the same bracket stripping, so they get the same two fixes. While I am in `supcCommand`, it currently sends the message back to the sender once for every recipient who has support chat toggled off. Those recipients should simply be skipped. Tests should check that hover lines containing brackets and ", " come through unchanged, that the staff count is right for each message, and that the sender receives the support message only once.